Every network call in the app hardcodes the full server address and endpoint in its own URL string. Switching to another server, or fixing a single endpoint, means editing many screens by hand and risks missing one. The base address and endpoint paths should be defined once and shared by all requests.

Right now TodoFragment builds its OkHttpUtils GET to getCandidateList.edi from a literal URL that carries the whole host, port and context path. The same pattern repeats across the done, schedule, carrier, photo, vehicle, review, base-info and contact screens and the login post in UserInfomation. Each one repeats the identical host and port prefix. The cause is plain duplication. Nothing ties these URLs together, so a server move is a scattered edit that is easy to get wrong.

I'll put the shared prefix in one Constants class as SERVER_PATH, with one constant per endpoint such as TODO_PATH. Each call site then concatenates the two. I'm keeping the split between base and path, not one full-URL constant per endpoint, so the host changes in a single place. The contact endpoint ends in sub.json, not .edi, so its path constant has to keep that suffix exactly. The userId parameter and the callback stay as they are. A check should confirm that SERVER_PATH plus each path reproduces the old URL character for character, with no doubled or missing slash at the join.